The switcher view holder's public field is called `switcher`, which does not say it holds a view, and this clashes with the descriptive names being adopted across the list holders and adapters. Callers should reach the holder's `SwitcherViewWidget` through a clearer, consistent field name.

SwitcherHolder takes its item view and casts it straight to SwitcherViewWidget. If the root of switcher_viewholder is anything else, the constructor throws. The result goes into a public field named `switcher`. That name is vague next to the other holders in this cleanup. BottomHolder's `img` becomes `icon`, and the adapters move from the unclear `b_2` to `Performer`. So I'm renaming the field to `switcherView`, which says what kind of object it is.

This is a pure rename. The constructors, the cast and the inflation of R.layout.switcher_viewholder stay exactly as they are. The field is public, so every reader of `holder.switcher` breaks at compile time. That is probably somewhere in SwitcherAdapter or whoever binds these holders, and those call sites need updating together. The compiler will list any I miss. No behaviour changes, so a test only has to confirm that the holder built from a parent exposes the inflated root as `switcherView`.